The web-view link tests in MyInfoJobTest and PartnerSearchListJobTest each have a separate test for an intent link to an app that is not installed, on a device with no app store. Each of these tests repeats the setup (logging in, opening the screen, fetching the web view) that the neighbouring link test already does. Fold that check into the existing link test of each screen, so every screen has one test covering how its web view handles links.

In MyInfoJobTest, anIntentLinkToAMissingAppWithNoStoreStaysWithThePage logs in with "+82"/"01012345678", opens the more tab, taps notificationButton and builds MyInfoActivity from the started intent. That is the same route the preceding test takes before it checks links through its `client`. Only the final assertion is new: with checkActivities(true) on the application shadow, shouldOverrideUrlLoading for the bankapp intent URL returns false. PartnerSearchListJobTest has the same duplication. I'll move the checkActivities call and the assertFalse into the existing test, directly after the assertNull on the LoginActivity intent link, and delete the standalone test.

Ordering matters. checkActivities(true) makes Robolectric fail unresolvable intents, which could break later steps in the shared test. So I put the new lines after the link assertions and before app.close() and the isFinishing check. Those two calls probably don't resolve any new activity, so the flag shouldn't affect them, but I should confirm that. The test should still pin down that the missing-app link returns false. The LoginActivity link should still start no component, because the assertNull runs before the flag is set.